When I scroll to the end of the news list and the app fetches the next page, a feed that has shrunk since the first page can return a page with no articles. Today that breaks the append and the list I was reading is lost. An empty next page should leave the list and its saved data exactly as they were, with every article still shown.

In the add-on read branch of NewsDataGetThread, newsDataStr is rebuilt from three pieces. The first is the new XML's header, cut off before buffer.indexOf("<item>"). The second is the old items, from the old string's first "<item>" up to just before its last "</items>". The third is the new items, from "<item>" to the end of the buffer. When the fetched page has no item, indexOf returns -1, so the header cut becomes substring(0, -2) and throws. The list is never updated. The same fault hits the old half if newsDataStr somehow holds no items.

I want an empty page to add nothing, not to be treated as a failed fetch. When there is no "<item>", I take the new page's "</items>" position as the split point. The header then ends where the list closes, and the tail that starts at "</items>" closes the spliced list after the old items. I only copy the old items when the old string actually has an "<item>". A test should load a first page and then serve a feed with a single article. After the next-page click, it should check that the adapter still holds five rows with the same first title. It should also check that newsDataStr still parses to five items through Util.xml2NewsData.